In TrackSelectionScreen, the storyList's drawItem override names its TestTrack parameter "level". That is misleading, because the same screen also has a separate levelList of Byte entries. The parameter should be named to match what it is, so readers don't mix up tracks and levels. Behavior must stay exactly the same.

The anonymous List<TestTrack> subclass behind storyList overrides drawItem and gets each entry as a TestTrack called "level". It asks that object for isValid and isComplete to pick the font color: color_complete, color_incomplete or color_fail from Skins.colors(), copied so the shared skin colors stay untouched. It puts back the saved alpha, then passes the object on to super.drawItem. The name "level" clashes with the neighbouring levelList, which holds Byte values and really is about levels. So someone reading the color logic could easily think it works on a level index and not on a track.

The fix is to rename the parameter to "track" and update the three places that use it: the isValid call, the isComplete call and the super.drawItem call. A parameter name is local to the method, so nothing outside this override is affected. The color choice, the alpha handling and the return value all stay the same. There is no behavior to test beyond checking that it still compiles.